The loop in ScopedSettingsItemContent that builds each settings group card uses names like z, vector, s, s1, s2 and function. Anyone reading or changing how cards expand, collapse or choose their summary has to work out what each value means. The locals should have names that say what they hold, and rendering and toggling should stay exactly as they are.

For each group, the loop works out whether that group is the open one by comparing openGroup == group. It then takes the icon from iconOf, the title from stringResource(titleOf(group)), a summary from groupSummaryText (which also gets the expanded flag), an explanation from groupExplanationText, and a remembered toggle lambda. That lambda copies openGroups.value into a new HashMap and writes either "" or group.key under scope.name, depending on whether the card is expanded. All of these are passed by position to SettingsGroupCard, with a GroupBody lambda as the content. Because the call is positional, names like s, s1 and s2 make it hard to check that the title, summary and explanation go into the right parameters. The comments about the expanded state and the toggle speak of those ideas, while the code calls the values z and function.

I am only renaming the locals: expanded, icon, title, summary, explanation and onToggle. No logic changes. The remember keys keep the same values in the same order, the comparison stays the same, and the arguments keep their positions. I could switch to named arguments at the SettingsGroupCard call, but that would depend on its parameter names, which I would have to check first. Descriptive local names already make the positional call readable. Nothing outside this function needs to change. Existing tests should cover this: tapping a collapsed card opens it, tapping the open card collapses it, and a null openGroup leaves every card collapsed.